Exhibition deletions get their `dateDeleted` stamp from a separate timestamp property in `CaptureUtils`'s companion. That property duplicates the project's existing timestamp helper. Deleted exhibitions and their visit entries should be stamped by the one shared helper, so every deletion date comes from a single place.

`CaptureViewModelDeleteExhibitionClosure` marks the exhibition deleted. It sets `planDeleted` to the exhibition's own `fVisitLocalId` and `dateDeleted` from `CaptureUtils.dateWithSeconds`, then saves the report. It does the same for the matching visit entry when one exists. That property lives in the companion and formats the current time as a yyyyMMddHHmmss `Long`. It is a second, parallel way to produce a seconds-resolution timestamp, and the only reason to keep it is this closure. I am dropping the property and calling the shared `getDateWithSeconds()` function on `CaptureUtils` at both stamping points rather than keeping two helpers that could drift.

Before I switch, I still need to confirm that the shared function returns a `Long` in the same yyyyMMddHHmmss form. Otherwise stored deletion dates would change shape. I also need to search for any other readers of `dateWithSeconds` so nothing breaks when the property goes. A test should delete an exhibition that has a visit. It should then check that both saved reports carry `planDeleted` equal to the exhibition's `fVisitLocalId` and a `dateDeleted` in the expected format.